In the inventory item cell code, the local variable that holds the typeface for the title, count and Use button is named `thin`, yet it holds `MapActivity.fgDemiCond`. The name misleads anyone reading or adjusting the fonts. It should say which face is actually used, with no change in how anything looks.

When each inventory cell is built, the code reads `MapActivity.fgDemiCond` into a local called `thin`. It applies that face to the `inventory_item_text_title` view, to the `inventory_item_text_count` view, and to the `button_use` button. The value is a demi-condensed face, not a thin one. Someone tuning the fonts could reasonably think a thin variant is in play, or assume one exists and reach for it.

I am renaming the local to `demi` and updating its three uses. I am not switching to a thin typeface to match the old name, because the rendered result is correct today and only the label is wrong. The rename stays inside this method, so nothing else needs to change. Behaviour stays the same, so no new test is needed. At most, a visual check should confirm the title, count and Use button still render in the demi-condensed face.